Under MAX mediation, the AppLovin controller fails every native ad request (type 1) and every banner request (type 2) at once. It reports that the holders are out of the build, so no MAX native or banner ad can ever load or fill. Both formats should load through MAX. Success or failure should reach the usual load listener, and the loaded view should be ready for the app to place. Banners without MAX may keep reporting that they are unsupported for now.

In the `when (adTypeId)` block, case 1 under `isMaxMediation` calls `adListener.onAdLoadFailed` with "MaxNativeAdHolder is out of the build". Case 2 fails outright for both paths, because neither the MAX banner holder nor the plain-SDK AppLovinBannerAd exists. Non-MAX native already fails by design with "Don't support Non MAX Native Ad". The fix is to write the MAX holders and start their loads here.

I'm adding two `AdDispatcher` subclasses. `MaxNativeAdHolder` wraps a `MaxNativeAdLoader` and keeps the loaded `MaxNativeAdView` in `adView`. `MaxBannerAdHolder` wraps a `MaxAdView` and acts as its `MaxAdViewAdListener`. I'm not calling it BannerAdHolder because that name belongs to the screens' banner class. Both holders guard their load callbacks with the `loaded` flag, so a late second callback can't dispatch twice. Their `show` does nothing, since the app places the view itself.

In the controller, each MAX path builds its holder, calls `loadListener.onAdRequest`, and then loads. The banner case also starts `loadTimer`. The native path does not, so whether native needs a timeout still needs a look. Non-MAX banners keep failing, now with "AppLovinBannerAd is out of the build". A test should check four things:
- A MAX banner and a MAX native request each reach `onAdRequest` and then `onAdLoaded` or `onAdLoadFailed` exactly once.
- A second callback after the first is ignored.
- `isAdReady` is false until the view is filled.
- Non-MAX banners still fail with that message.